The study screen's text handling loses work and misreports results. Saving to a text file shows "파일 생성 완료" before anything is written. When writing fails, the user gets no message at all. Changing the font size through the menu also resets the text to the original passage, so the blanks and highlighting from a search disappear. The save toast should appear only after a successful write, a failure should be reported, and a size change should keep the displayed text.

In makeFile the success toast fires right after createNewFile, so it appears before the FileWriter is opened and before the text is written. The IOException catch is empty, so a failure leaves that premature success toast as the only feedback. I will move the success toast to after close and show "파일 생성 실패" in the catch. The doc comment also needs to say the write ends with a failure message. SubMain's save has the same ordering problem and gets the same fix with its own wording.

For the font-size dialog, getFontSizeFromSetting reapplies the size but also resets the text to the "list1" extra. That wipes whatever the search produced. I could split the size logic out of getFontSizeFromSetting, but other callers probably rely on the reset, so I'd rather not change what it does. Instead I will capture et.getText() as a CharSequence before the call and set it back afterwards. Keeping the CharSequence rather than a String keeps the highlight spans. The test should search for a word, change the size, and then check three things: the size is 30, the text still reads "(     ) 나", and the highlight is still present.